Tapping a picture on a post's detail screen opens the old multi-picture grid, not the shared photo viewer that user albums use. That screen is being reworked into the device picture picker for composing posts. Post pictures should open in the common viewer at the tapped picture, matching the feed list.

Right now the detail screen's MultiImageView listener builds an Intent for Dynamic_Multipic_Activity. It puts a copy of blog.getPictures() under "pictures" and the tapped index under "position", then starts it. Dynamic_Multipic_Activity is becoming the picker and publisher, keyed on "tempindex" and "maxpics", and will no longer read those extras. So this tap would land on the wrong screen. The feed fragment has the same code and is moving to AlbumLauncher.openPictures(pictures, position). That helper turns each BlogImageEntity into a DragUserAlbumInfo with its large and thumb URLs and opens the PhotoViewerActivity with type 1.

I'll call that same helper here with blog.getPictures() and the index. That keeps one path for post pictures and avoids building the viewer intent twice. The feed checks for a null or empty list first. This listener does not, and the helper loops over the list directly, so a null list would fail. Taps come from images the grid already shows, though, so the list is probably non-empty. The Intent and ArrayList imports here may go unused and are worth checking. A test should tap a picture on the detail screen and assert that PhotoViewerActivity starts with the "index" extra equal to the tapped position, as the feed test now does.